The main template screen has three tabs (Discover, Library, My Works), but none of them shows a page: selecting a tab gives nothing. The topic and weekly-topic screens are opened only by class-name string, and nothing lets the pages inside the screen open the colour editor, refresh a Library picture after My Works restarts or deletes a work, fetch store prices for paid topics, or open the New & Hot lists. Back also ignores the current tab. Now that these pages and screens are in the build, the screen should show and host them as a working main screen.

Right now `createTab` returns null for every index, and its comment says a tab's page is null while that page is not in the build. So `showTab` has nothing to show. The three launchers for the topic screens build an Intent with `setClassName` and a literal class name. The comment above them says this lasts until those screens are in the build, because they depend on ColoringActivity. There is also no `onBackPressed` override, so Back always goes to the base activity.

The pages and screens now exist. Index 0 becomes `FindPageFragment.newInstance` with the activity's "type" extra, 1 becomes `TemplateMainFragment`, and 2 becomes `UserLibraryFragment`. Anything else stays null. `showMainFragment` already calls `showTab(1)`, which fits the Library being tab 1. For `TopicHistoryActivity`, `WeeklyTopicActivity` and `WeeklyTopicPayActivity` I switch to explicit class references. That lets the compiler check the targets, where a mistyped string would only fail at runtime. The extras keep the same keys: "KEY_TOPIC_TEXT" and "KEY_TOPIC_IS_NEED_BUY". The temporary comment goes.

The fragments probably reach these features by casting their activity and calling methods on it, so the activity has to offer them. `startColorActivity` picks the editor. A model URL ending in ".zip" opens `TextureColoringActivity.launch`; any other opens `ColoringActivity.startColoring`. If the resource has no snapshot URL, it returns and opens nothing. The `isFree` parameter stays in the signature so callers keep compiling, but it is unused because the editors read the pay type themselves. `refreshTemplate` looks the name up through `GreenDaoUtils.queryTemplateByName` and passes the result to the Library fragment's `refreshByName`. It does nothing if there is no match. It also does nothing if tab 1 is not a `TemplateMainFragment`, which the safe cast covers.

Back: for the Library and My Works tabs, I ask the fragment's `onKeyDown` whether it handled the press, for example by closing an inner view. Only if it did not do I call super. `tabs.getOrNull(curTab)` covers a tab that is not created yet. Discover always falls through.

Edge cases. `refreshTemplate` indexes `tabs[1]` directly. I should check that `tabs` always has that slot, even before the Library tab is created. The safe cast turns a null entry into a no-op but would not stop an out-of-range index. `queryCollectionPrice` hands the product ids to `PurchaseUtil.connectGoogle`, and I need to confirm the activity fits both arguments it expects. `startNewHotSecondLevelPage` calls `ActivityNewHotSecondLevelPage.start`. The fragment's result handling of the packages coloured there stays with whatever code reads that result.

Tests should pin down several things. Each index creates the right fragment class, and index 0 receives the "type" extra. The topic launchers start explicit components with the same extras. Back is swallowed when the current fragment's `onKeyDown` returns true. A ".zip" URL picks the texture editor and any other URL picks the colour editor. The Library fragment's test now shares a real Room database with other catalogue syncs, so it should clear and then restore the other tests' categories around its own inserts. The test setup should also use a rule for empty databases, so that tests don't see each other's data.